The live validation in the profile phone dialog keeps running after the dialog's view is gone. Its subscriptions are never tied to the view's lifetime, so they can still write validation state and typeface to views that no longer exist. They also hold those views in memory. Validation should stop when the view is destroyed and work again if the view is created anew.

In UpdateProfilePhoneDialog, each field's validation stream is subscribed inside an apply block. The subscriber sets the layout's validation state and resets the text view's typeface. The Disposable that subscribe returns is thrown away, so nothing ever cancels these subscriptions. onDestroyView does dispose the disposables container, but these subscriptions were never put in it. The subscriber lambdas capture layout and textView, so after the view is torn down they can keep firing against detached views and keep them alive. I'll wrap both subscribe calls, the plain one and the one that treats a blank field as passing, in disposables.add so they end with the view.

Once they go in the container, the teardown matters more. onDestroyView currently calls dispose when the container is not already disposed. If disposables is a CompositeDisposable, as it probably is, a disposed composite immediately disposes anything added later. A fragment whose view is recreated would then get validation that silently never runs. Calling clear instead cancels the current subscriptions but leaves the container usable, so no isDisposed guard is needed. A test should check that after onDestroyView the validation subscriptions are cancelled. It should also check that a recreated view still gets live validation feedback on both fields.